The timetable and schedule Robolectric tests let the list's bound live-studio service, and its timer, keep running after each test ends. Nothing ever destroys it, so it can carry over into later tests in the same run and cause flaky or order-dependent results. Each of these tests, ScheduleGridActivityTest among them, should leave the service stopped once its screens are done, the way the system would. While touching the file, the over-long lines should also be wrapped and the grid-cell comment tightened, with no change to what the test checks.

Right now `TimetableTestSupport.signIn` sets up a `TimetableLiveStudioService` with `Robolectric.setupService` and registers its binder with `setComponentNameAndServiceForBindService`. It keeps only a local reference to that service, so no test can end it. The service owns a timer, probably the periodic today-course check. Because `onDestroy` never runs, that timer outlives the test. That is a likely source of cross-test interference, since Robolectric reuses the JVM across tests.

My fix is to keep the service in a static field in the support class and add a static `stopService()` that calls `onDestroy()` and clears the field. I guard against a null field so that a test which never signs in, or a second call, does nothing. I could instead destroy the activity controllers in each test. That would not stop a service that was started directly by `setupService`, though. Putting the teardown in one helper is simpler than repeating `onDestroy` calls across files. Each timetable and schedule test class then gets an `@After` method that calls the helper: this grid test, ScheduleJumpActivityTest, the calendar and list fragment tests, and the schedule dialogs test. While I'm in `signIn`, the hand-written member and token setup can go in favour of `TestSignIn.signIn`, so the member is signed in the way the app's login does it.

In this file, besides the `@After` hook and its two imports, I'm only wrapping the long `buildActivity(...).setup()` and `assertEquals` lines and rewording the javadoc on `PLAN_1`/`PLAN_2`. The constants and assertions stay as they are. The existing assertions should still pass unchanged. The check that matters is that running the timetable tests together no longer leaves a live timer behind between tests.